The polling callback for task log messages in MainFragment has two faults. First, the unread message list is changed on the OkHttp callback thread while the UI reads it on the main thread, so the two can collide and the UI can see a half-updated list. Second, if parsing the response throws an exception, the "online" flag on the HTTP client is never cleared, so polling stops for good. New messages should be merged on the UI thread before the "new messages" notification is handled, and the flag should always be reset.

Right now `onResponse` runs on OkHttp's worker thread. When `checkResponse` accepts the response, it parses the body with Gson, appends the `TaskScheduleModel` entries to `unreadMessages`, and cuts the list down to the newest 500 by copying a `subList` into a new `ArrayList`. It then sends message 111 through `handler`. Only after all that does it call `CloudHttpClient.getInstance().setOnline(false)`. The list is also read by the handler and the UI, which probably run on the main thread. So the append and the reassignment of `unreadMessages` race with those readers. On top of that, `response.body().string()`, `gson.fromJson`, or a null `getTaskLogList()` can throw. When that happens, `setOnline(false)` is skipped and the next poll never starts.

My fix is to do the list change inside a Runnable posted to `handler`, and to send message 111 right after it. The handler's queue is FIFO, so the merge always finishes before 111 is handled. I could wrap every access in `synchronized` instead, but that would mean finding and locking every reader, and the reassignment of the field would still be risky. Keeping all reads and writes on one thread is simpler. The Runnable captures `list`, so it has to be `final`. The null and empty check moves inside the Runnable, and 111 is still sent even when the list is empty, as it is now. Parsing stays on the worker thread. I wrap the whole body in try/finally so `setOnline(false)` runs whether `checkResponse` fails, parsing throws, or everything succeeds.

A test should check three things. After a successful poll, the 111 handler sees the new entries. The list never holds more than 500 items, and those are the newest ones. And a malformed body still leaves the client offline, so the next poll can run.